Every Word-to-PDF conversion request leaves two temporary files behind: the uploaded document and the generated PDF. This holds whether the conversion succeeds or fails. On a busy server the temp directory keeps growing, so both files should be removed once each request ends.

Right now the controller creates two files with TempFile.createTempFile. One holds the upload, which FileUtils.write copies in. The other is the PDF target. Word is then driven through ActiveXComponent. The finally block only quits the Word application if app is non-null, and nothing ever deletes either file. Both files are declared inside the try, so the finally block can't reach them. That is the reason they leak on every path, including when the input isn't a Word file at all.

I'll move the declarations of word and target above the try and initialize them to null. Then the finally block can call commons-io deleteQuietly on both. deleteQuietly tolerates null, so it covers the case where creation fails partway. It also never throws, so cleanup can't hide the original exception. I'm keeping the deletes after the Quit call, since Word may still hold the files until it closes.

I still need to check that the PDF contents have been fully read or copied into the response before the finally block runs. Otherwise the delete could fire too early. The test should count the entries in the temp directory before and after posting a non-Word file. It should expect the count to be the same, along with the "转换失败" error.